Realname callbacks tell the caller to keep going by passing a bare 1 to onSuccess, repeated across several auth callbacks. This meaning is undocumented and easy to get wrong. The "continue" result should be one shared, named value that callers and maintainers can rely on.

In SubmitCallback, after reporting error 102 and starting examineAuth with an AuthSuccessCallback, the code returns early unless info.from is "assi". For an "assi" caller with a non-null callBack, it calls onSuccess(1). The same literal 1 appears in AuthSuccessCallback for "chenmi" and "login", in AuthCallback for "assi", and in PostAuthCallback for "chenmi" and "login". Nothing names what 1 means, so a reader cannot tell it apart from other result codes. I will add RESULT_CONTINUE on RealNameManager and use it at every one of these sites. It should keep the value 1, so callers that compare against 1 behave as before. I also need to check whether RealNameManager is the same class as the existing RealnameManager, since the spellings differ.

The routing itself stays the same. I am not moving the "assi" answer into AuthSuccessCallback. The comments saying which callback answers which source are worded around the new name. A test should pin down three things. An "assi" caller receives the continue value exactly once from SubmitCallback. A "pay", "chenmi" or "login" caller gets nothing there. A null callBack is skipped without error. While I am in AuthSuccessCallback, I will fold the minor-identity tip into a single concatenation so it produces the same text.